In the GPS screen's paint code, the variable that holds the top edge of the distances panel is called GPSBoundLeft. It is really a vertical coordinate: it is the y position below the top bar and the first two score rows. The misleading name makes the layout code hard to read and easy to get wrong when editing. Please rename it so the name matches what it holds. Behaviour must not change.

The variable is computed from topBarHeight plus the flags[0] heights of rows 0 and 1, plus one. The comment above it already describes this as the shot area top. Every use of it is a y argument: the start of the divider line drawn from it down to contentHeight, the y of the header fillRect, the y offset for the "Distances" label, and the base for itemY. The x side is handled separately, through itemX, which starts from dividerX. So "Left" in the name is simply wrong. The uppercase start also clashes with the lowerCamel style of nearby locals such as itemX and contentHeight.

I'll call it panelTop. That fits the comment and the way the value is used, as the top of the distances panel. A plain rename in this method is enough. The variable is a local, so nothing outside the method depends on it, and no other file needs to change. The arithmetic and drawing calls stay exactly as they are. No new test is needed beyond checking that it compiles and that the screen renders the same as before.